The licence checker's public methods have vague names that don't fit the host activity's lifecycle, and there is no clear way to run the check again, for example after the phone-state permission is granted. Tearing the checker down also leaves a pending timeout scheduled, which can fire after the activity reference is gone. Callers need clear start, retry and teardown calls, and teardown must stop any pending timeout work.

Right now `checkLicense` asks for READ_PHONE_STATE if it is missing. Otherwise it looks at the status and shows dialog 14 or calls `startVerification` when the status is EXPIRED. `detach` only sets `activity` to null. `timeoutHandler` can still hold `timeoutRunnable`, so the timeout may run after detach and touch a null activity. I'll rename the entry point to `check` and add `retry`, which simply calls `check`. The activity can call `retry` after the permission result without copying the flow. I'll replace `detach` with `destroy`, which removes `timeoutRunnable` from `timeoutHandler` before clearing `activity`. I'll rename `startVerification` to `requestOemLicense` so the name says what it requests. Its body stays the same: it still builds a `VerifyTask` from the device id, builder code, version code and token.

Every caller of the old names has to be updated. That probably means the activity's create, permission-result, dialog and destroy handlers, and whichever code passes a builder code and token. I'll still check those. A test should confirm that after `destroy` the posted timeout runnable never runs, and that `retry` behaves exactly like `check` for each status.